The FATCA step fragment has a property named with the backticked keyword `object`. It holds the JSON object that goes as the last argument to both the NSE and BSE submit calls. Two response handlers, the country list and the FATCA template, each declare a local `object` for the parsed reply, which shadows that property. Readers cannot easily tell which `object` a line means, and comments have to explain the shadowing. I want clear, distinct names for the property and for the parsed responses, with no change in behaviour. The bank detail step's generically named `mJso` should be tidied up in the same way.

Right now the fragment keeps a private `object` property, a JSONObject built once and documented as the same instance passed last to `callSubmitNseApi` and `callSubmitBseApi`. Nothing in the hunks I'm touching writes into it. The country-list handler does `val \`object\` = JSONObject(response)` inside its try block, and so does the FATCA template handler. Each has a comment saying the local shadows the field. Inside those blocks every `object` means the parsed reply, and in the submit branch it means the property. The backticks are there only because `object` is a Kotlin keyword, and they make the code harder to scan.

The behaviour is correct. The problem is naming. A reader has to hold in mind which scope they are in, and it would be easy for a later edit to reach for the property inside a handler, or the other way round, without noticing. The comments explaining the shadowing are a workaround for bad names, not documentation of real logic.

The choice is between removing the shadowing from one side or from both. I rename both. The property becomes `mEmptyFatca`, which follows the `m` prefix the rest of the fragment uses (`mJsonObject`, `mTaxReg`, `mFatcaTemJson`). I'm basing "empty" on its construction as `JSONObject()` and on nothing in these hunks adding to it. Other parts of the file could still write to it, so I'll search for other uses before settling on the name, so that the name doesn't misstate what is sent. Each local becomes `responseJson`, because it is simply the parsed server reply. With the shadowing gone, the two "shadows the field" comments are dropped. The other comments, about `optInt` defaulting to 0, the serialized-text "data" check and the templates producing "null", stay word for word because they describe logic that doesn't change.

In the error branch of the country handler, `resultObj` holds `optString("message")`, which is a string and not an object, so I rename it to `message`. In the template handler, `responseJson.let { ... }` keeps its `it` receiver exactly as now. In the bank detail fragment, `mJso` is a local, yet it uses the member prefix and says nothing about its contents. It becomes `bankDetail`, and the three `optString` reads for BANKCODE, MICR and BANK and the `initiateUiBankDetail` call keep the same order.

Edge cases are simply the behaviour that has to stay put. A missing "status" still reads as 0 and counts as success. In the "2" exchange case the `contains("data")` test on the serialized reply still picks `result.data`, and a non-object `result` still gives a null array. Any non-zero status still toasts the server message. The submit calls still get one shared instance created at fragment construction, so nothing about when it is allocated changes. I need to catch every reference to the old property. Since a backticked `object` can't collide with a local once the locals are renamed, the compiler will flag any usage I miss.

No logic changes, so a test mainly pins down that nothing moved. The NSE and BSE submit paths should receive an equal, empty JSONObject as their last argument. The country parse should still prepend "India" and read `result` or `result.data` by exchange. A non-zero status should still show the response's "message" text. A successful IFSC lookup should still set the bank code, MICR and name from `result`.